The network call chains in the WeChat list popup and elsewhere use unclear one-letter operators and a mix of failure hook names (onFail, onError). They should read as ordinary RxJava composition and override one consistent failure callback on ResponseCallback, so the code is easy to follow and builds cleanly.

Right now the popup's WeChat list request runs getWeChatList(params), then .a(RxUtils.loadTransformer()), then .e(...) with a ResponseCallback<List<WXBean>> that overrides onSuccess and onFail. The meaning of a and e is unclear from their names. The failure hook also differs from file to file: ProfileEditPopup and ExamRecordAdapter use onFail, while SharePopupWindow and the presenters use onError. I am standardising every call site on compose(...) and subscribeWith(...), with a single onFailure(String, int, boolean) override.

Here I use compose(RxUtils.transformResult()), the transformer SharePopupWindow's call already uses, instead of loadTransformer. I still need to check that it unwraps the List<WXBean> payload the same way. The body of onSuccess and the empty failure body stay as they are. If onFailure is what ResponseCallback now declares, an @Override on onFail would probably stop compiling, so every subclass has to move together. A test should confirm that success delivers the list to onSuccess and that an error reaches onFailure.